When a request to list, add or edit a receiving address fails (network error or server failure), the app says nothing. A pull-to-refresh on the address list never ends, so it can't be pulled again. Saving an edited or new address gives no message, and the user can't tell whether it was saved. A failure should be reported the same way a refused request is, so the screens can show it and let the user try again.

Today the repository's onFailure handlers for userAddressList, addAddress and editAddress are empty, and so are the view model's onError callbacks. A failure is dropped at both layers. Nothing is posted to receivingAddressListData or baseEntityMutableLiveData, so any observer waiting on them never fires. The refresh layout stays in its refreshing state, and the editor shows no toast. The repository needs to forward errorMsg to onResultCallBack.onError. Its doc comments, which say a failure is silent or that only success is reported, should lose those remarks. In the view model I will build a BaseEntity with res_code -1 and message set to msg, and post it on the same LiveData. That way the existing observers, which probably already handle a non-success code by showing the message, cover failures too. I would rather do this than add a separate error LiveData that every screen would have to wire up. I still need to check that observers treat -1 as a failure and read message.

A test should drop the list call and confirm that a second pull-to-refresh issues a new request. It should drop the edit and add calls and confirm that a toast appears while the editor stays open. It should also confirm that no address was added on the server.